The Monte Carlo uncertainty analysis class in hms.model.sampling is called FlowTableEvent. That name says nothing about what the class is, and it misleads anyone who works with it. The class is the analysis that owns the analysis variables, the element store, the correlation settings and the sample results, and the explorer menus and dialogs treat it that way. The class should be called UncertaintyAnalysis everywhere it appears: model code, results access and UI, including Javadoc. Behavior stays exactly the same. The goal is readability and fewer wrong guesses about what the type holds.

In the explorer popup menu, the UNCERTAINTY_ANALYSIS case matches the node's extra with instanceof FlowTableEvent. That value is then passed to addUncertaintyParameter, which adds a new AnalysisVariable to it. The summary-uncertainty branch also fetches a FlowTableEvent from DataStore.monteCarloAccess().getSimulation(...) and hands it to showUncertaintySamples. Every use treats the object as an uncertainty analysis, and only the type name disagrees. The same mismatch repeats elsewhere: MainFrame's correlation and sample menu items, ResultsManager's listener registration, ElementDataAccess, ParameterKind, FinishHandler and CopulaSetModelObserver.

I am doing a plain rename of the class itself rather than adding a subclass or alias under the new name. An alias would leave two names for one concept, and the pattern-matching instanceof checks would keep the old name alive. The class is public model code, and its users appear to be in the same project. So a whole-project rename is contained, and the old name can go completely. In this file that means swapping the import and the three type references. There is no change to the logic. In ResultsManager, the Javadoc {@code FlowTableEvent} references need updating too, because stale doc references would bring the confusion back. I still need to search for any remaining mention, including string literals or serialized class names in saved project files. If the class name is persisted anywhere, renaming it could break loading older projects, and that needs a look before I commit to it.

No behavior should change, so compiling the whole project is the main check. A test worth keeping would pin down that an uncertainty-analysis explorer node still offers the add-parameter action. It would also check that adding a parameter adds one AnalysisVariable to that analysis. Existing project files with Monte Carlo analyses should still open and compute as before.